Printing a note can render the wrong content. The adapter keeps the note text, attachment spans and font in static fields, so when a second print adapter is built while an earlier job is still laying out or writing, the earlier job prints the newer note's text and formatting. Each print job should render exactly the content it was created with. Also, when a write is cancelled before rendering, the PDF document and output file descriptor are left open. They should be closed so nothing leaks.

Right now the constructor copies contentText, spanList and fontBean into static fields, and the static writePdf reads them when onWrite calls it. The comment on those fields already admits that building another adapter replaces the values for any job still running. Because layout and write happen asynchronously after the adapter is built, a second print request between them swaps in another note's text, spans and font. So the job ends up with the right Note object but the wrong body and formatting.

I don't want to drop the statics or change the public static writePdf signature, since other callers probably use it directly. That still needs a check across the project. So I keep the public writePdf as a thin wrapper that passes the static values to a private overload, which takes the editable, span list and font bean as parameters. The adapter gets its own final fields set in the constructor, and onWrite calls the private overload with those instance copies. Existing static callers behave as before, and print jobs are isolated from later adapters. I'll also update the field comment to say that a job renders from its own adapter's copies.

The other gap is in onWrite. The rendering call sits inside a branch, and when that branch is skipped, presumably because of cancellation, pdfDocument and fileDescriptor are never closed. I'll add an else that closes the document and closes the descriptor if it isn't null. A test should build two adapters with different content, then run a write on the first one and check that its output reflects the first content. A second test should cancel before writing and check that the descriptor gets closed.